The editor cannot be opened from a shoot in which no music was picked. Its parameters insist on a music track, so a shoot without one cannot be handed over. Missing music should be accepted, should come through unchanged when the parameters are rebuilt from a parcel, and should not crash.

Today `EditParams` declares `music` as a non-null `Music`. `createFromParcel` reads it back with `readSerializable() as Music`. If a null was written, that cast on a null value throws. So even if a caller could build params without music, restoring them from a parcel would fail. The type is the real limit. I make `music` a `Music?` and cast the read value to `Music?`, so a null comes back as null. Substituting a placeholder "no music" object would also compile, but it would hide the absence from the editor and mix it up with a real track, so I avoid that.

The write side still needs a look. `writeSerializable` accepts null, so writing the field as-is is probably fine. Every reader of `params.music` now has to handle null. The compiler will flag those reads, and each one needs a sensible no-music path rather than a `!!`. A test should round-trip `EditParams` through a `Parcel` twice, once with a track and once with null music. It should check that `music`, `audioEnabled`, `createTime` and the other fields come back intact.